The key pair builder's generation method uses all-lowercase local names like keyfactory, publickey and privatekey, which read poorly and clash with the camelCase used elsewhere. Rename them to conventional, readable names without changing behaviour, in line with the naming cleanup across the crypto and SSL helper code.

Today generateKeyPair gets a KeyFactory for the builder's algorithm, makes a public key from publicKeySpec and a private key from privateKeySpec, and returns them as a KeyPair. The logic is fine. The problem is the locals: keyfactory, publickey and privatekey are flat lowercase, and the alignment is uneven. They look like the names in the other codecs, such as abyte0 and bytearrayinputstream in the RSA codec and s, b1 and b2 in the DSA codec. I'm renaming those too, so this method should follow the same style.

I'll use factory, publicKey and privateKey. I'm not restructuring the method or changing its throws clause, because the goal is readability with identical behaviour. The new locals don't clash with any field names I can see in the method. Since only names change, no new test is needed. Existing tests of key pair generation should still pass, and a compile check is the real guard.